When a user logs out from the PIN code dialog, the session is not fully cleared on the device. The stored token, the logged-in flag and the current user stay behind, so the app can still look signed in. Logging out there should end the session on this device, with the logout reported to analytics as it is elsewhere.

In PinCodeDialogViewModel, the logout call's onSuccess currently clears only the club with clubUtil.setInfo(null) and then launches a coroutine to disconnect the pro socket through proSocketManager.disconnectWS(). Nothing resets sharedPref, so the saved token and logged-in flag survive, and userUtil keeps the old user. Reopening the app or reading the user state afterwards can therefore still report a logged-in session. onError only puts logoutBtnState back to Content, and that path should stay as it is.

I'll reset the preferences with sharedPref.resetPreferences and pass it a callback that logs WebEngageAction.LogoutUser through analyticsRepository. Then I'll push an empty UserInfoState(null, false) through userUtil.updateUserState, ahead of the existing club clear and socket disconnect. I still need to check whether other logout paths do the same steps, and I'd probably reuse that sequence rather than a partial one. A test should assert that on success the preferences are reset, the logout event is logged, the user state becomes empty and the club is null, and that on error none of this happens.